Logging across the app still goes through the in-house `com.cw.gamebox.common.Logger` wrapper, even though the shared utility library already provides a logging helper. Two parallel logging paths make output inconsistent and leave duplicated code to maintain. Fragments, activities and request callbacks should all log through the shared library's logger. Tags and messages should stay exactly as they are, so existing log filtering keeps working.

In this fragment, `onResume` and `onPause` write debug lines tagged "TabArticle4500Fragment" through `Logger.debug`. The request `onFailure` callback writes the server message through `Logger.error` before deciding whether to show a toast. The same `Logger.error` pattern appears in many `ResponseHandler` subclasses, such as the home-tab callbacks, register, reset password, push and settings. The goal is to move every call site onto `cn.mibetia.common.utility.LogUtil` so the project has a single logging entry point.

This is a one-to-one replacement: `Logger.debug` becomes `LogUtil.d`, `Logger.error` becomes `LogUtil.e`, and the import is swapped. Tags, messages and the surrounding control flow, including toasts, `finishRequest` and the show-time request, stay untouched. I considered making `Logger` delegate to `LogUtil` internally, but that would keep the redundant class alive. Switching the call sites directly is cleaner, and the old import can then go away everywhere.

I still need to check that `LogUtil.e` tolerates a null message, since `onFailure` may pass one. I also need to check whether `LogUtil` gates debug output the same way `Logger.debug` probably did. Once all references are moved, `Logger` can be deleted. A build that compiles with no remaining `Logger` references is the main check. A quick log capture should confirm the tags are unchanged.